The dynamic parameter form crashes or misbehaves in three ways. Typing a non-numeric or out-of-int-range value into a numeric field throws instead of failing validation. URI fields get an input type with no class, so the keyboard may not behave as a text field. A linked-visibility rule that points at a parameter with no view crashes the form. The form should reject invalid numeric input cleanly, give URI fields a proper text keyboard, and quietly skip missing link targets.

In the validation path for numeric parameters, the code calls Integer.valueOf(inputStr) and then checks the value against parameter.Min and parameter.Max, both inclusive. A value like "abc", an empty string, or a number beyond int range throws NumberFormatException, which escapes the validator. The validator already returns a boolean, so the right result for unparseable input is false, the same as an out-of-range value. Catching the exception around the parse and returning false keeps the Min/Max comparison as it is. A test should check that "0" fails and "60" passes for Min 1 / Max 60, and that "abc" and "99999999999" both return false without throwing.

For case 3 the EditText gets TYPE_TEXT_VARIATION_URI alone. A variation with no class bits is not a meaningful input type. It needs to be combined with TYPE_CLASS_TEXT so the keyboard is a text keyboard with the URI variation applied. Case 2's TYPE_CLASS_NUMBER stays as it is.

Linked visibility runs in two places, the listener callback and a helper further down. Both call viewsById.get(...).setVisibility directly. If a link item names a ParameterId that was never put into viewsById, for example because the config references something that isn't rendered, get returns null and the call throws. I'll pull the view into a local in both loops and skip it when it's null. That lets the other link items still apply, which is better than aborting the whole loop. Whether a missing id should be logged is probably worth a look elsewhere, but skipping it is enough to stop the crash.